The mod has a sap fluid and sap blocks, but there is no sap bucket. Players cannot pick up or place sap the way they can with water or lava. We also have no check that every block has a working item form. The echo crate and the withered bone block in particular should yield their own items. Please add a usable sap bucket and make sure the block items line up.

Right now the mod registers a sap fluid in MvaModFluids and a sap block in MvaModBlocks. Other blocks such as ECHO_CRATE and WITHERED_BONE_BLOCK are in MvaModBlocks as well. I need to check whether MvaModItems registers a bucket for the fluid, and whether it has item entries for those blocks. If it does not, asBlock().asItem() probably falls back to air, and sap can only reach the world through commands. The fix is to register a bucket item in MvaModItems that is bound to the sap fluid. I also need to make sure each block has a matching BlockItem so that asItem() resolves to the registered item. The fluid's bucket getter probably has to point back at the new item too, so that filling an empty bucket from sap also works. The language and model assets likely need entries as well.

For the test, I place obsidian as a floor and put a player directly above it, looking straight down. The player then uses the bucket. I want to pin down four things. The use returns SUCCESS. The sap block appears one block above the floor. A survival player is left holding an empty vanilla bucket. Both ECHO_CRATE and WITHERED_BONE_BLOCK map to their own registered items through asItem().